Navigation calls made through IProviderApp.appIntent pass bare numeric codes such as 26, 16 and 65525. Readers cannot tell which screen a call opens, and a mistyped code fails silently. Every call site should name its destination, so the routing is readable and consistent across modules.

In this fragment, go1v1Settings fetches IProviderApp through YzRouter and calls appIntent(this, 26, null). Nothing at the call site says that 26 means the settings screen. The same code 26 also appears in HotVideoLiveFragment's empty-state button. Recharge (16), search (65525), rank (65527), recommend-anchor (65524) and live-share search (1048339) are likewise scattered as literals across Kotlin and Java files. The fix is to reference named entries in a shared IntentConstants object in com.ixtevo.constants, so here 26 becomes INTENT_TYPE_SETTINGS.

I prefer one shared constants holder over a constant local to each class. The codes have to agree with whatever dispatches them on the app side, which probably needs a look to confirm it compares against the same values. Each constant must keep the exact numeric value, so behaviour does not change. A test should check that INTENT_TYPE_SETTINGS equals 26 and that the other constants match their old literals. Comments that still say "code 16" should be reworded.